On the first-launch guide pages, the title and description text and the "立即体验" enter button don't sit properly on the page. The title and text should be centered, and the button should size to its content rather than filling the width. The welcome screens should look balanced.

LayoutAdapter's PageHolder builds each guide page in code. It adds tv_title (white, size 30), tv_text (white, size 16, with vertical padding through DisplayUtil.dip2px) and btn_enter to a container named page. None of the TextViews gets a gravity, so their text lines up at the start. The button is added with plain page.addView(btn_enter). That leaves it with the container's default layout params, which probably stretch it across the page instead of wrapping the label.

The fix is to give both TextViews Gravity.CENTER. The button gets explicit LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. Those params fit only if page is a LinearLayout, which I still need to check where it is created. How the wrapped button sits across the page is set by page's own gravity, and I should check that too. Gravity.CENTER on the TextViews centers their multi-line text. The padding stays as it is. The new StartApp run writes a picture of each guide page, which is the way to check the result by eye. MainTest should still find and click "立即体验" on the last page.